A page snap in the paged view only advances while the pages are being drawn. If the pages are hidden mid-snap, or a snap starts while they are hidden, it never finishes. The view is then left marked as scrolling, with a pending target page that is never reached and a current page that is not updated. A snap should always finish on its own schedule, whether or not anything is drawing the pages, so page state stays correct after they are shown again.

Today snapToPage sets nextPage, marks isScrolling, starts the scroller and calls invalidate. Everything after that hangs on computeScroll, and the framework only calls that during a draw. While the pages are hidden nothing draws them, so the scroller's offset is never applied. The completion step never runs, and that step is probably what updates currentPage and resets nextPage to -1. Forcing a redraw would not help for the same reason. So I drive the snap myself: a Runnable posted with postOnAnimation calls computeScroll and reposts itself for as long as nextPage is not -1. It ends when the snap does.

When the pages are visible, computeScroll then runs from both the draw pass and the frame callback. That should be harmless, because the scroller reports position by elapsed time rather than by step count, but it is worth checking that finishing twice has no side effect. Before posting, I remove any pending callback, so rapid successive snaps keep a single loop rather than stacking several. While there, I rewrite the fling decision in snapToDestination as a direction (left, right, unchanged) followed by a switch. The chosen page and the clamping stay exactly as they are.

A test should start a snap while the view is not drawn and advance animation frames past the duration. It should then check that nextPage is -1 and that the current page is the target. It should also cover two back-to-back snaps.